The landing-screen tests stop short of two things a user does every day. After searching, they check that the filtered list shows the right ad, but not that tapping it opens that same ad. After switching the language to Burmese, they check that the app restarts, but not that the restarted screen is actually in Burmese, or that switching back gives English again. Both paths can quietly break, for example by opening the wrong ad from a filtered list or leaving a stale locale behind. The tests should cover both.

Today, `landingWithThreeAds` posts three ads and discards the ids that `postAd` returns. The search test filters by "mandalay" and checks only that the visible title is "Driver wanted". A likely fault here is that a click handler on a filtered list reads the position from the full, unfiltered data and so opens a different ad. To catch that, I store the driver ad's id in a `driverAd` field. After the search, I call `performItemClick` on position 0 of `add_listview`. Then I assert that the next started activity carries `add_id` equal to `driverAd`. Position 0 is a strong case, because in the unfiltered list that slot holds a different ad.

The language test currently ends once it has checked the restart intent's component and its CLEAR_TASK|NEW_TASK flags, and that the old screen is finishing. I extend it by opening that restart intent. On the new screen, `browseButton` should read the Burmese label. Then I select index 0 on `languageSpinner`, call `idle()`, and open the next started activity, where `browseButton` should read "Browse". This confirms the locale really changes both ways. I still need to check that index 0 is English in the spinner's entries. I also need to check that a spinner initialised to Burmese does not fire a selection callback and restart by itself when the screen opens. If it did, the started intent I pick up would be the wrong one.

These are test-only additions and reuse existing helpers (`open`, `idle`, `text`), so no production code needs to change for them. The sibling suites are gaining similar "come back to the screen" and round-trip checks.